When a user taps the date field on the rail search form, the app opens the generic calendar screen instead of the rail-specific date-range calendar. The rail calendar should be used so rail date selection behaves consistently with the rest of the rail flow. Two journey types must both work. A round trip picks departure and return dates. A one-way trip must show only one date picker, and the form must then show the chosen date without a return date. The tests need to cover the one-way path, which is untested today.

Right now `RailSearchFragment.openDatePicker` builds its intent with `BaseCalendarActivity.createIntent(..., BaseCalendarActivity.class)` and sends it through `dateLauncher`. The rail search therefore lands on the shared base calendar, even though the rail module already has its own calendar presenters such as `RailLoadingActivity` and `RailLocationSuggestionsActivity` next to the date-range screen. I want the fragment to launch the rail date-range activity through that activity's own intent factory. Passing it as the class argument to the base factory would work but keeps the rail screen looking generic. The fragment then no longer needs to import `BaseCalendarActivity`.

The catch is the extras. The base factory writes the start date, end date and round-trip flag under `EXTRA_START_DATE`, `EXTRA_END_DATE` and `EXTRA_ROUND_TRIP`. The rail calendar's presenter reads those values under different keys, which appear only as strings passed through `StringDecoder.decode` and whose meaning is unclear to me. So `createIntent` should also put the same three values under those keys. Then any intent built through the base path still carries what the rail presenter expects. I will leave the existing keys in place so other calendar users keep working.

The edge case I care about is one-way. The fragment passes `isDateRange` through, so with the journey toggle flipped the calendar should get a false round-trip flag. It should hide `calendarReturnView`. When the result comes back, the form should hide `railReturnDateContainer` and still show `railDatesContainer`. If the flag were read under the wrong key, the return picker would probably show, or the form would render a stale return date, so this path directly tests the key mapping.

In the tests, the `pickDates` helper should first assert that the started intent's component is the rail date-range activity, then build that activity rather than `BaseCalendarActivity`. A new test should flip `railJourneyToggle`, open the date field, and check that the return picker is `GONE`. It should then press `calendarNextButton`, feed the result back to the form, idle the main looper, and check the visibility of the two form containers. The existing round-trip test keeps checking both journeys' dates through the helper.